On the map screen, leaving move mode (accepting or cancelling a position) brings back the access and GPS buttons unconditionally. The access button then shows for areas with no address, and the GPS button shows for indoor maps. After move mode, both buttons should follow the same visibility rules as on first display.

Today showCancelAndAcceptButtons(false) sets accessButton and gpsButton to VISIBLE whatever the area is. defineColors decides on first display: access needs an address and GPS needs an outdoor map. So any trip through move mode undoes that decision. The cause is that the restore path ignores mapArea. I would rather apply the same conditions in the restore than re-run defineColors from here, since that probably does more than set visibility. Entering move mode (b true) still hides both buttons. On the restore path, access shows only when mapArea is non-null and getAddress() is non-null, and GPS only when mapArea is non-null and is_outdoor_map() is true. The null check on mapArea covers the case where move mode ends before an area is set. myPositionButton and the accept and cancel buttons keep their current behaviour.

Whether defineColors uses exactly these checks still needs a look, so the two stay in line. A test should open an indoor area that has no address, enter move mode, then cancel, and check that both buttons stay GONE. A second test should open an outdoor area with an address and check that both buttons come back. The map job tests being added look like the right place for this.